The audiobook "user recommend" screen cannot bind its individual book items, because the item_audio_book_user_recommend layout has no registered binding. Each recommended book should get a binding that shows its cover and name, so the recommendation list displays its entries.

DataBinderMapperImpl extends LayoutTableBinderMapper and keeps a table that pairs layout names with binding class names. fragment_audio_book_user_recommend is already mapped to unnamed.ListContentBinding, but its row layout, item_audio_book_user_recommend, has no entry. The mapper probably has nothing to return when the adapter inflates a row, so the rows cannot bind. The new AudioBookRecommendItemBinding takes a ContentItemData viewModel and fills a RoundedImageView cover and a TextView name from its ContentSimpleInfo.

I add one pair right after the fragment's entry, following the table's layout-name then class-name convention. I don't reuse ListContentBinding, because that binds the container and not a single book. I still need to check that R.id.uiplus_imageview_1 and uiplus_textview_1 exist in the item layout, and that the adapter sets BR.viewModel. A test should check that looking up this layout gives the new binding, that a null viewModel leaves the name and image empty, and that a null picture leaves the image empty, without a crash.